AlphabetTransliteration's constructors still go through the helper names EN and BN. Other classes in the package are being moved onto the standard Kotlin helper names for null-parameter checks and the default-argument constructor marker. This class should match them so the package is consistent and readable.

Today the main AlphabetTransliteration constructor validates source, elements and alphabet with EN.b, passing the parameter names "sourceForTransliteration", "els" and "alphabet". The default-argument bridge takes a trailing marker typed as BN. Neither name says what it is. The sibling classes NumberLabel, OdalRune, ProtoGermanicLetter, PaintPair and GlyphEntry are moving to Intrinsics for the checks and to kotlin.jvm.internal.DefaultConstructorMarker for the marker. This file should follow the same convention, and for that it needs the DefaultConstructorMarker import.

The change is a rename only. I keep the .b method name and the exact message strings so the check behaviour stays as it is. I also leave the mask logic untouched: bit 3 (mask & 8) still forces flag to false, and the marker is still never read.

Any caller that passes a BN-typed null to this bridge constructor has to be updated too, probably in code I still need to check. A test should confirm that a null alphabet is still reported under the name "alphabet". It should also confirm that mask 8 yields flag false whatever flag was passed.